Several helpers in SavePlayer are cluttered with temporary variables whose only purpose is to hold a value for one line before it is returned. Examples are a scratch copy of the input string, a value initialised to zero and then overwritten, and locals that exist just to be returned. This makes the byte-encoding helpers harder to read and review. Tidy these methods so each computes and returns its result directly. Every method must return exactly the same values as today.

Several methods here share the same pattern. NumtoInt declares value as 0, copies s into temp, strips non-digits from temp, and only then parses it. The encoding method that builds basechongji, getbtx, intTotni and magicToint each assign their result to a local and return it on the next line. None of these locals is read anywhere else, so they only add noise. I want each method to compute and return its value in one place, with the arithmetic left exactly as it is.

The one place that needs care is NumtoInt. The later checks compare s itself, for example s.equals("0a"), not the stripped copy. The copy therefore has to stay separate from s. Doing the replaceAll inline keeps s unmodified, because String.replaceAll returns a new string. I declare value at the point of parsing, and it stays an int variable because the later branches reassign it for "0a" and the other letters. The leading "0" prefix also stays, so an empty string still parses as 0.

In the other methods, inlining keeps the evaluation order and the shift semantics. Java evaluates (ed<<24)+spvalue+cangechongji and the byte-swap expression in intTotni the same way whether or not the result is stored in a local first. Callers do not change. A test should pin NumtoInt for "", digit strings, and lone "a" through "f". It should also pin intTotni(256) == 0x00010000, and a few magicToint and getbtx outputs should match their current values.